In the sport map fragment, leaving the screen while the share dialog or the image overlay is still pending can crash the app. The delayed actions (closing the progress dialog and opening the share screen, hiding the overlay image) keep running after the fragment's view is destroyed. They then touch an activity that may already be gone. The share screen is also opened from a background thread. I want leaving the screen to quietly drop these pending actions, with no crash and no work on a detached fragment.

Right now the snapshot callback and setImageView each assign a brand-new Timer to the timer field. Each then schedules a TimerTask: one after 2000 ms that dismisses spotsDialog and calls showShare on getActivity() cast to SportModeActivity, and one that hides the image view through getActivity().runOnUiThread. Nothing ever cancels these timers. When the user leaves before they fire, getActivity() returns null and the task throws. Each call also abandons the previous Timer without cancelling it, so its thread is leaked and the field loses track of it. Separately, showShare runs directly on the Timer thread, which is wrong for anything that touches UI.

I want one Timer per fragment view. Both places should create it only when the field is null and reuse it otherwise. Overriding onDestroyView lets me cancel it and null it out, which drops every queued task in one call. I don't need to hold each task separately. Nulling the field means a later onCreateView/onMapReady cycle gets a fresh Timer, since a cancelled Timer can't schedule again. Cancelling doesn't stop a task that is already running, so each task still needs its own guard. It reads getActivity() into a local, returns when it is null, and posts the work through runOnUiThread. I'll post showShare the same way as the hide logic. The spotsDialog.dismiss() call still runs on the timer thread before the guard, and I'm leaving that as it is.

A test should check three things: destroying the view before 2000 ms means showShare is never called and nothing throws, a task firing after detach exits without a crash, and two quick snapshots share a single Timer.